The main-thread scheduling helpers in AppUtils carry a "2" suffix (postDelayed2, post2, removeCallbacks2), and the system-language getter is called getLanguage2. These names hide what the methods do and invite confusion. Give them plain, descriptive names everywhere they are used.

In this fragment, two Runnables go through AppUtils.postDelayed2 with a 1000 ms delay. One fades in pickerContainer using the activity captured earlier. The other enforces a minimum spinner time through delayElapsed. The helper only forwards to getMainHandler().postDelayed(action, delay). The "2" suffix says nothing about its behaviour, and it hints that a different variant exists when none does. The same goes for post2, removeCallbacks2 and getLanguage2, which returns the system locale's language code.

My plan is a pure rename, not inlining calls to getMainHandler(). Keeping the static helpers means callers don't need access to the handler, and the change stays mechanical. Argument order (delay first, then action) and behaviour stay exactly as they are. Every caller has to move in the same step, including the splash, login, user-initialization, dictionary, book map and debouncer code, plus any callers elsewhere that still need a look. Otherwise the build breaks. A compile is the main check. A test could assert that postDelayed still runs its action on the main looper after the delay and that removeCallbacks cancels it.